The QR code screens and the image views across the app build download addresses from several differently named ApiUrls fields, such as imageServerUrl, imageUrl, imageBaseUrl, baseUrl, IMAGE and qrCodeUrl. There should be one consistent address for image downloads and one for QR codes, so every screen reaches the same endpoint and a server move takes a single edit.

In this activity the team member's avatar is loaded through FinalBitmap from ApiUrls.imageServerUrl plus "?id=" and realPath at 200x200. The QR bitmap comes from ApiUrls.qrCodeUrl with the "<teamKey>-<uid>" id, s=2, and a size of twice the screen width, or 2000 when the width is unknown. Other screens use other names for what should be the same image endpoint. FamousDocRecommendAdapter even passes baseUrl, which is probably not the image path at all. That scatter is the problem.

The ApiUrls class is being rebuilt around BASE_URL with one constant per endpoint. That means IMAGE_URL for zapi/image and QRCODE_URL for zapi/qrcode, both with the query left to the caller. Here I only swap the two references. The query strings, the s values and the sizing stay exactly as they are. QRCodeShowActivity1, QRCodeShowGroupChatActivity, ShareUtils and the adapters need the same swap. Any other callers of the old names also need a look, because those fields should no longer exist. A test should pin down that the avatar URL equals BASE_URL plus "zapi/image?id=…&s=0&w=200&h=200". It should also check that the QR URL equals BASE_URL plus "zapi/qrcode?id=T8-42&s=2&size=2000" when the screen width is unknown.